The handset-sale screen and the paged order list misbehave when things go wrong. If the handset list fails to load, tapping submit still runs the form checks against a form that was never set up. If a model has no campaigns, nothing is selected in the campaign spinner, and submitting fails instead of saying a campaign is needed. If a next page of orders fails, its loading row may stay and later scrolls may not ask again. A loaded page should also leave the user where they were. I want these cases handled and pinned down by tests.

Right now the sale test only covers the happy path. The activity is launched with the network up, the form appears, and the checks run in order, each with its toast. Nothing covers the screen after a failed handset load, a model without campaigns, the rows the campaign adapter builds, or a next page of orders that fails. Those are the paths where I expect problems.

For the sale screen the cause is in validation(). It reads the three spinners with getSelectedItem().toString(). When the handset list never arrives, the form is never bound, and mobilesellLayout stays null. When a model has an empty camps list, the campaign spinner has no selection, so toString() on null throws. I make validation() return false at once when mobilesellLayout is null. I read the spinners through String.valueOf so a missing selection cannot throw. After the user-id check I add an explicit test: with nothing selected in the campaign spinner, it toasts the campaign label plus "不能为空". I could instead hide the submit button until the form loads. But the guard in validation() covers every way to reach submit, and the empty-campaign case needs a message anyway, not a silent no-op.

In the test, the offline half turns the network off and launches the sale cell. It waits for the alert_login_error toast, clicks title_right_btn, and asserts ll_mobile_sell is still not shown. Then the network comes back. For the empty-campaign case I deep-copy the third handset in the backend, rename its mobileCode to "红米4", give it an empty camps array, and append it. I pick brand 1 and wait for two models, then pick the second model and wait until the campaign spinner count is 0. Submitting should then toast "营销活动不能为空". Afterwards I switch back to brand 0. I wait for two campaigns, reselect the second, and confirm the price reads "3199元" again, so the rest of the existing flow still starts from the same state.

I also want the campaign adapter's rows checked directly. I take the camps of the selected MobileInfo and build a MobileAdapter over them with the mobile_sell layout. Its count should be 2, and row 1's mobilePrice EditText should read "3199". That checks that each row binds its own campaign's price, which the spinner's displayed text alone does not show. The adapter probably needs its getView fixed for this to hold; I still need to look at it.

For the orders list, the next-page handler probably leaves its footer loading row in place on failure and keeps a loading flag set. That would block any further request. The behaviour I want matches the failedPageThenAgain helper used for the channel and task lists. With the network off, scrolling to the end shows the alert_login_error toast and leaves zero footer views. With the network back, a later idle scroll fetches the page. I call setSelection(4) and wait until the first visible position is 4 before the second idle event. Then, once the text reads "共12条记录，已显示12条", I assert the first visible position is still 4. That pins down that appending a page doesn't reset the adapter and jump to the top. The final scroll still ends with tip_load_completed, as before.

Each offline block must restore the network before the next step, or later waits would fail for the wrong reason. The added handset has to be in the backend before the sale screen loads.